The gesture model has moved into the shared gesture package. The end-of-gesture event, the single-pointer drag and the multi-pointer transform now use different type names, store offsets in packed form and expose pan and zoom under new property names. The pan/zoom state collector still targets the old shapes, so it no longer fits the model. It needs to work against the current types and report exactly what it reports today, so gesture handling above it stays unchanged.

Today the collector builds a DragCandidate when one pointer is active and a Candidate otherwise, using named arguments centroid, pan and zoom. It then reads gesture.zoom to decide whether a frame is still, and gesture.centroid.x to decide whether a drag also counts as zooming. When something moved or rotated, it emits a BaseEvidence with named pan, zoom and rotate flags. Those names and field shapes are the source of the mismatch. The real types are now Drag, Transform and DirectManipulationGestureEnd in app.gesture. Their offsets are packed, and the fields I need are panPx and zoomFactor.

I plan to import the new types under the existing local aliases, as the gesture-scope file will also do for the end event. That keeps the body of the logic readable and close to what it is now, so I don't have to rename every use. Constructor calls become positional, and offsets go in through packed and come out through offset. Both helpers come from a companion whose name, g0.c_2, is unclear, but it is where they live. I'm assuming the first positional slot of Drag is the one panPx reads back. If so, the drag x check still sees the same value that centroid.x used to hold. I need to confirm the parameter order in the type before relying on it.

Nothing about the thresholds changes. Zoom stays 1f when either centroid size is zero, and still frames are still neither reported nor consumed. Tests should pin down four things. A purely vertical one-pointer drag reports panned only. A drag with any horizontal component also reports zoomed. A two-pointer spread reports zoom. A frame with no movement is left unconsumed.